The list fragments expose their adapters under numbered field names: adapter3 in MoneyListFragment and adapter2 in EarnFragment. These names say nothing about what they hold, and the tests that read them are hard to follow. The fields should carry descriptive names, with the fragments and their tests kept in step.

MoneyListFragment keeps its MoneyListAdapter in a public field called adapter3, and EarnFragment keeps its EarnAdapter in adapter2. Each is assigned in createAdapter and returned to BaseListFragment. The numbers carry no meaning. WalletFragmentTest and MyCatCircleFragmentTest reach into these public fields to wait for data and check titles, amounts, nicknames and info, so the unclear names leak into the tests. I rename them after their types, moneyListAdapter and earnAdapter. That reads naturally, and two fragments can no longer seem to share one numbered scheme.

This is a pure rename with no change in behaviour. The fields stay public because the tests depend on that access. Every reference has to move together, both the createAdapter bodies and each use in the two tests, or the build breaks. A search for other readers of adapter2 and adapter3 is still needed. The existing assertions already cover the data, so no new test is required. They only need to compile and pass against the new names.